The chat view holders in the live room no longer build against the reworked shared helpers for loading a view's background and stripping blanks from text. The "followed you" row must keep working as before: background taken from the user's chat effect image, and the nickname blank-stripped and HTML-encoded in the text. The clickable nickname must carry the same stripped text, or an empty string when there is no nickname.

Today RoomUserFollowAnchorVH calls loadBg as an extension on context, passing the tvEnter view and the Chat effect image. It strips blanks with a free function, replaceBlank(it), once for the HTML font tag and once for the text handed to getClickableHtml. The shared helpers are being reshaped as other room code moves to Kotlin style. Elsewhere getViewModel() becomes the viewModel property and setCountDownListener1 becomes setCountDownListener. Probably loadBg is now a plain function that takes the context as its first argument, and replaceBlank is now an extension on String. The old call forms here stop compiling. I could add wrappers that keep the old forms alive. That would leave two ways to call the same helpers, so I am updating the call sites instead.

The behaviour has to stay the same. The nickname is stripped before htmlEncode. When nickName is null the clickable text stays "". I am not touching the null handling in the font-tag path, which still deserves its own look. RoomUserEnterRoomVH makes the same two calls and needs the same update. I should also search for other callers of both helpers. A test should pin that a nickname with blanks shows up stripped and encoded, and that the clickable span receives the same stripped string. It should also check that a null nickname gives an empty clickable string, and that the background loads from the Chat effect image.